The carrier pay-apply request has no fields for the values that several other fee screens want to send. Examples are the waybill id, pay money, the pay-type and oil flags, the reason and extra files, and the pay-apply time list. Those screens cannot build this request with their own field names, so the request should accept all of them, each optional.

Today ReqCarrierPayApplyMoney only carries the demurrage-oriented fields, such as demurrageMoney, demurrageFileList and demurrageTime. It posts to ship-app/shipOrder/payApply/carrierPayApplyMoney. Other fee screens, for example the free-apply node screen that passes moneyReason, extraFiles, payAmountSource and freightReason, use their own names for these values. Any such screen that builds this request has nowhere to put them. I will add every one as a nullable property that defaults to null, appended after demurrageTime, and I will use DemurragePayApplyTime for the time list. Existing call sites keep compiling, including positional ones, because nothing earlier in the list moves.

I could map the other screens' names onto the existing demurrage fields. That would hide meaning and force each caller to translate. Keeping the names the screens already use is simpler. Whether the backend accepts these keys on this endpoint still needs a look. Null properties are probably left out of the request body, but that depends on the serializer. A test should build the request with only the new fields set and check that they reach the request body, and it should check that a request built the old way is unchanged.